The row click listeners for coach lists, filters, players, offers, rounds and other screens refer to their adapter and click-listener base types by opaque names like `g_2` and `a_2`. That makes the code hard to read and maintain. They should use the descriptive adapter and listener type names, and click behaviour should stay exactly as it is.

Today `CoachListClickListener` extends `a_2` and overrides `a` and `e`, both taking a nullable `g_2<*, *>`. `a` calls `super.a` and then routes child clicks by view id, reading the item at the position as `TeamPlayers`. `e` does nothing. The filter, player, match, search, review, payment, offer and round listeners extend the same base and take the same adapter type. The names say nothing about what these types are, so I want every listener to name them as `BaseQuickAdapter` and `OnItemClickListener`.

I am changing only the type references: the imports, the superclass, and the parameter types. I am not renaming the overridden methods `a` and `e` or the adapter's `c()` accessor. They must keep matching what the base class declares, so renaming them would pull in much wider changes. Nullability stays per file: here the adapter is nullable in both overrides, while `PlayerClickListener` and `SearchSuggestionClickListener` take it as non-null. The Java listeners keep using the raw adapter type. Every listener must switch together, or some would still extend the old type. A check should confirm the project compiles and that each list still reacts to taps as before.